In the time-accounts overview, the sums test opens the Saturday rule's row and checks its figures, but nothing checks that rows begin collapsed. If rows start out expanded, the click could be toggling them shut, and the test would not catch it. The test should pin down that rows start collapsed before the click.

Right now TimeAccountSumsTest lays out the base-accounts RecyclerView and clicks the first row, whose comment says this opens the Saturday rule's figures. It then re-lays out and reads the view holder at position 0. Nothing asserts the state before the click. If the adapter ever bound rows as already expanded, the click could collapse them, and the later reads might still pass or fail for the wrong reason. The expanded state the test relies on only means something if the collapsed start is checked too.

I'll add a single assertion before the click that the first child's last_period_account_duration_label is not shown. I'm using isShown and not a check on the label's own visibility, because isShown also takes the ancestors into account, so a hidden container counts as collapsed. That needs importing assertFalse. The expansion path itself stays as is, and no production code changes.